Several Robolectric screen test classes in the Android app each carry their own copies of the same helpers. These copies cover resetting the shared database singleton, searching a view tree for a view by its text, idling the main looper, polling until a condition holds, saving a view as a PNG, and inserting test customers. The copies drift apart and make every test file longer than it needs to be. The Drive backup tests should use one shared set of screen-test helpers instead of their private ones. They should behave the same, including the 20-second wait for background work.

The Drive backup test class defines two private static helpers at the bottom. `waitFor(BooleanSupplier)` polls a condition with a fixed 20-second deadline. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. `findByText(View, String)` walks the view hierarchy depth-first and returns the first `TextView` whose text equals the given string. `setUp` also closes and nulls `AppDatabase.instance` by hand, and the settings-button test idles the looper directly. The settings test class and the license test class carry their own versions of much of this: the database reset, view text collection, PNG saving through `StartTest.savePng`, a customer insert, and looper idling. So the same logic lives in several places.

The cause is that each screen test grew its own utilities. I want one package-private, final, non-instantiable helper class in `com.bradetor.tamirkolay` with static methods. Each test statically imports it with a wildcard. That keeps call sites almost as short as they are today: `find(root, ...)`, `idle()`, `waitFor(...)`, `resetDatabase()`.

Another route is an abstract base test class holding these helpers. I'd rather not. The tests already differ in their `@Before` setup, and static helpers compose without forcing an inheritance chain or a shared lifecycle. The wildcard static import can still collide with a name a test class defines itself. The settings test has its own `textsOf` and, it seems, a `texts`-like helper. I avoid ambiguity there by calling `ScreenTestSupport.texts(...)` fully qualified. For this file only `backupName` and the worker-running helper remain after the helpers go.

The old `waitFor` hard-coded 20 seconds. The shared version takes the timeout as a parameter, so each call here passes `20_000` explicitly. The backup and connect flows keep exactly the patience they have now, and faster tests can pick a shorter limit. I need to make sure the shared `waitFor` keeps the same shape: assert on timeout, idle the main looper, sleep briefly between checks. Otherwise posted main-thread work, such as the settings screen refreshing after Drive connects, would never run and the wait would spin until it expires. The shared `find` must also match text the same way `findByText` does, with `contentEquals` against `getText()`, so "Connect to Google Drive" and "Disconnect Google Drive" stay distinct exact matches. It should also return null on a miss, because `assertNotNull(find(...))` relies on that. `idle()` must keep idling the main looper, because the disconnect click only updates the screen after the looper runs.

Once the helpers move, the imports here for `shadowOf`, `Looper`, `ViewGroup`, `TextView` and `BooleanSupplier` become unused. `View` stays, because `root` is still a `View`. `assertTrue` is probably still used elsewhere in the class, so that import stays. The settings test needs `insertCustomer(db.getWritableDatabase(), ...)` in place of its own `addCustomer`. The license test switches to the shared `texts` and `savePng`. Any other screen tests holding copies should be moved over too, and leftover private helpers removed so the wildcard import is unambiguous.

No new behaviour is being tested. The existing tests are the check. The scheduled backup must still produce exactly one Drive file and an empty `son_hata`. The settings button test must still find "No Drive backup yet", connect, disconnect, and then show "Connect to Google Drive" again with `bagli` false. If these pass unchanged with the shared helpers, the move preserved behaviour.